The web-view setup method in WebGameActivity, SubscribeWebActivity and BrowserActivity is called initWebView2. The "2" suffix means nothing, since there is only one such method in each class. It should carry a plain, descriptive name so readers aren't left looking for a first version that doesn't exist.

In WebGameActivity, initWebView2 builds the AgentWeb instance into binding.content with the middleware chrome and client. onCreate calls it right after setContentView. A comment in onDestroy says the lifecycle forwarding throws if initWebView2 has not run. There is no sibling version, so the suffix is noise. SubscribeWebActivity and BrowserActivity have the same method under the same name, and I want all three to agree.

This is a pure rename to initWebView. In each class I have to update the declaration, the call in onCreate, and any comment that mentions the old name, including the one in onDestroy here. The method is private, so no callers exist outside each file, but a project-wide search for initWebView2 is still worth doing to catch stray references in docs or comments. Behavior and call order stay exactly the same. No new test is needed; a clean compile and a quick launch of each activity is enough to confirm nothing changed.